Each time a contact action opens a web view, the view model starts another coroutine that fetches auth cookies and keeps collecting the cookie flow. Earlier coroutines never stop, so stale ones pile up and keep re-emitting old web view requests. Only the most recent web view request should keep reacting to cookie changes.

In the AppViewType.WEBVIEW branch, the code calls viewModelScope.launch, fetches cookies once through webViewAuthRepository.getWebViewCookies(), and then collects cookiesRepository.observeCookies(), re-emitting the web view request on every emission. Nothing holds a reference to that coroutine. It lives as long as the cookie flow, which is probably long-lived, so it effectively lasts for the whole view model scope. A second web view request therefore adds a second collector while the first keeps going, and any cookie change fires every old request as well as the new one.

The fix is to keep the launched coroutine in a private nullable Job field on ContactViewModel, cancel whatever that field holds before starting the new launch, and store the new launch there. I'm choosing this over something like flatMapLatest because the fetch-then-collect shape can stay exactly as it is. Cancelling an already finished job, or a null one, does nothing, so the first request needs no special case. Other view types never touch the job, so a web view collector keeps running after a non-webview action. The comment also needs updating to describe the new lifetime. A test should trigger two web view requests, emit new cookies, and check that only the second request is re-emitted.